The fragments that share moment updates over EventBus (the details screen, comment details, the recommend, focus, composite, search and work lists) identify each event by a bare integer: 101 to 104, 106 and 107. Nothing ties a number to its meaning, so a reader has to hunt through comments to learn that 104 is a comment's reply count or 107 an avatar hanger. A typo would silently route an event nowhere. I want these event kinds to have one shared, named definition that every sender and receiver uses, without changing what any screen does today.

Right now MomentsDetailsNewScrollFragment's event handler switches on ev.getCode() with literal labels. 101, 102 and 103 copy counts, follow state, votes and play count from another copy of the same moment, matched by momentsId. 104 updates a comment's reply count. 106 toggles the follow button for a user id, and 107 applies an avatar hanger URL. On the way out, before unregistering, the fragment posts a sticky EventBusObject with a literal 103, its moment, the moment id and its own class name as tag. CommendDetailsFragment posts a sticky 104 the same way. The list fragments (RecommendFragment, HomeFocusFragment, CompositeFragment, SearchContentFragment, WorkShowFragment) hold matching switches. The contract between sender and receiver is only an agreement on magic numbers spread across files.

I'll add a small holder in the bean package, EventBusCode, next to EventBusObject. It gets REFRESH_FOCUS_COUNT, REFRESH_PARISE_COUNT, REFRESH_COMMEND_COUNT, REFRESH_COMMEND_CHILD_COUNT, REFRESH_FOLLOW and REFRESH_AVATAR_HANGER, carrying exactly the old values 101, 102, 103, 104, 106 and 107. They have to be compile-time int constants (static final, initialised with literals), because Java only accepts those as case labels. An enum would read better, but EventBusObject takes an int code, and moving to an enum would mean changing that class and every switch's semantics at once. Keeping ints lets me swap names in place with no change in behaviour.

Keeping the values identical matters beyond style. Sticky events outlive the posting fragment and are read by screens created later, so any sender or receiver I miss keeps working only if the numbers match. I'll go through every EventBusObject construction and every switch on getCode() across the project, including files I haven't opened yet, and look for other codes such as 105 that may want a name too. The fall-through grouping of the three count codes, the tag checks that drop a fragment's own posts, and the "http" prefix filter for avatar hangers all stay as they are. Comments that still cite the numbers stay accurate, since the values don't move.

A test should fix each constant to its current number, so a later edit can't renumber one and quietly break a sticky event already in flight. A second test could post a sticky event with REFRESH_COMMEND_COUNT and check that a list fragment holding the same momentsId updates its row. The same kind of check for REFRESH_COMMEND_CHILD_COUNT would show the details screen updating the matching comment's reply count.